When a user deletes a downloaded episode of a series, only the episode row leaves Room. Its season still shows as fully downloaded. After the last downloaded episode of the series is deleted, the series and its seasons stay in the downloads data as if something remained. Deleting an episode should clear its season's downloaded state. Removing the final episode should also remove the series and its seasons, so the downloads screen reflects what is really on the device. A test should cover this next to the existing movie download test.

In `DeleteDownloadEpisodeFromDBUseCase.invoke`, the episode is deleted first with `episodeDao.deleteEpisodeById(episodeId)`. Only after that does the code ask `episodeDao.getSeasonIdByEpisodeId(episodeId)` for the season. That lookup depends on the row just deleted, so it probably always returns null. The code comment says a null season id means only the episode row is removed and nothing else changes. So the season update and any series cleanup inside the `if (seasonId != null)` branch never run. That matches the symptom exactly.

The smallest fix is to reorder. I read the season id while the episode row still exists, then delete the episode, and then let the existing branch do its work unchanged. I also considered two other options. One is to have callers pass the season id, but that changes the signature for every caller. The other is to look the season up through `movieId`, but a series has several seasons, so the movie alone cannot tell which season the episode was in. Reordering keeps the interface and reuses the DAO query that already exists. The null case still works as documented: for an episode id with no row, the lookup returns null, the delete does nothing, and no other data changes.

The branch itself needs no edits, as long as it does what the test expects. The season of the deleted episode should drop to progress 0. A sibling season's progress should be left alone. The movie should be kept while another season still has an episode. Once the series has no episodes left, the movie and all its seasons should be deleted. The test will confirm that logic, since it has been dead code until now. I could also wrap the steps in a transaction, but that is a separate concern.

I'm adding the test to the existing Robolectric movie download test against the real Room database, using `onIo`. It inserts movie 205 with seasons 2051 and 2052, each holding one episode at progress 100. After deleting episode 20521, the seasons for 205 should read 2051→100 and 2052→0. After deleting 20511, `getMovieById(205)` should be null and `getSeasonsByMovieId(205)` should be empty.